In the friend list fragment, the contact list sometimes stays empty or stale after the view is recreated, and the broadcast receiver's registration is out of step with its unregistration. When the view comes back, for example on returning from the back stack, contacts should show up again. The receiver should also be registered exactly once for the fragment's whole lifetime.

Right now registerContactorReceiver() is called in onActivityCreated, but unregisterReceiver is in onDestroy. onActivityCreated can run again when the fragment's view is rebuilt while the fragment itself lives on. That means the receiver can be registered more than once yet unregistered only once. The comment already says these two calls are meant to be paired. Moving the registration into onCreate matches the onDestroy lifecycle, so each create gets exactly one destroy. I still need to check that registerContactorReceiver does not touch view fields, because in onCreate the views don't exist yet.

The second problem is in the data refresh path. When contactorAdapter already exists, the code only calls notifyDataSetChanged(). After the view is recreated, contactorList is a new ExpandableListView with no adapter attached, so the update goes nowhere. I'll reattach the adapter when contactorList is non-null and its getExpandableListAdapter() differs from contactorAdapter, then notify as before. I prefer this over rebuilding the adapter each time because it keeps the adapter's state. A test should recreate the view and check that the list is populated again, and that the receiver gets a broadcast only once.